The home screen tiles (subscriptions, the four policy categories, choice, messages, earn points) open their screens directly, even when nobody is logged in. Those screens need a signed-in user, so a logged-out user lands on a screen that cannot work properly instead of being sent to log in first. Every tile should go through the same login check the rest of the app uses. Separately, the home screen's runtime receiver for the in-app subscription-data broadcast should be registered as receiving only the app's own broadcasts, which newer Android versions require an explicit flag for.

Right now openTouchedItem in MainActivity maps each tile id to a target and calls activity.openActivity, either with a class or with an Intent carrying the "type" extra 1 to 4 for PolicyActivity. Nothing there looks at the login state, so a logged-out user goes straight into BookActivity, PolicyActivity, ChoiceActivity, MessageActivity or EarnIntegrationActivity. The dialogs elsewhere already start their targets through checkLoginAndStart on BaseActivity, and it accepts both a class and a prepared Intent. So I switch every branch to it and keep the switch and the Intent building as they are. I don't add a login check inside each target screen, because that would spread one rule over many places and the user would briefly see a screen that then has to bounce.

In initListener the BookDataReceiver is registered for "com.elsavo.android.activity.bookdatareceiver" without an export flag. That action is only sent from within the app, and on recent Android targets a runtime registration without an explicit flag is rejected. I pass RECEIVER_NOT_EXPORTED, the same as PolicyActivity and BookActivity are getting. The broadcast still has to be sent by the app itself to be delivered. I still need to check that the compile SDK exposes that constant on Context and that nothing outside the app sends this action.

A test should tap each tile while logged out and see the login flow instead of the target. It should tap each tile while logged in and see the right activity open, with PolicyActivity getting the correct "type" value. It should also confirm that MainActivity's receiver still reacts when the app sends the subscription-data broadcast.